The gift-table view model exposes its mesas result typed as a project wrapper called ApiResponse. The wrapper is being dropped across the app in favour of the raw OkHttp response body. getMesas needs to match the new result type so callers can still compile and read the JSON.

Right now MellaVioMisMesasViewModel.getMesas returns LiveData<ApiResult<ApiResponse>>, with ApiResponse imported from the response package. It builds the gift-table URL from the stored idUser and page=1. Other screens are moving their handlers to ApiResult<ResponseBody> and now read payloads with string() instead of body(). That means the wrapper type no longer matches what the repository probably hands back. I am changing the import to okhttp3.ResponseBody and the declared return type to match. I am not adding an adapter, because that would keep alive the type everyone else is dropping.

Whoever observes getMesas has to switch from body() to string() on the data. That still needs a look wherever the mesas LiveData is consumed. ResponseBody.string() can be read only once, so observers must not read it twice. A test should check that a 200 result exposes the JSON through string() and that the URL still carries customer_sears_id and page=1.